Users whose login name or password contains characters such as &, =, +, spaces or non-ASCII letters cannot load their pending challenges. Their credentials are sent unescaped in the request parameters and reach the server garbled. Credentials should arrive exactly as typed.

In PendingChallengesTask, doInBackground builds the form-style parameter string by concatenating "method=listaSolicudesPendientesResponderPorRival&login=" with AppConfig.userName and "&password=" with AppConfig.password. That string goes to httpClient.fetchBytes. Nothing is escaped, so a password containing & is cut short and an extra parameter is created. A + probably decodes as a space on the server, and accented letters depend on whatever the server assumes. The fix is to pass both values through URLEncoder.encode with "UTF-8". This is the same fix going into the other tasks that build the same login/password pair, such as LeagueListTask, FriendsListTask and MatchInfoTask. I'm keeping string building rather than introducing a shared helper, to keep the change small and uniform.

The checked UnsupportedEncodingException is thrown inside the existing try, so its catch probably already covers it, but that still needs a look. The method name and url stay as they are. A test should check that a password like "a&b=c d+é" reaches the server intact and that the challenge list still parses.